The test for the send-back flow of a repair order (device 8001) does not match how the app behaves. It reads the order state by casting the fix-device detail entity to the wrong bean type, and the back form it fills is missing a field, the advice text. The test should read the entity with its real type and fill every field a user fills before committing.

The helper orderState() fetches ObjectList.getFixDeviceDetail("8001") and casts its "Entity" to WaitDetailDeviceBean to read OrderState. The serialized entity for this call is probably a WaitDeviceBean, so that cast would throw instead of returning the state. Every assertion that checks the order's progress goes through this helper, so I switch the cast and import to WaitDeviceBean. OrderState is still read the same way, but I need to confirm that WaitDeviceBean exposes it as a field. I am not changing the accessor in ObjectList, because the other code that uses it probably expects the type it already returns.

In the send-back step the test fills the contact person, phone, address and message, then taps btnBackCommit and waits for the page to finish. It never touches backdetailAdviceEdit. The commit probably checks that field or sends it to the server, so leaving it empty would either block the commit or send a request that is missing the advice. I set it to "已从车上拆下" before the message field, as a user would. The test should pin down that the commit goes through and the activity finishes, and that orderState() afterwards reports the new state.